The payload message class in the speech proto2 package does not compile. It uses message types from other packages that it never imports. It names builder classes and a copy-from factory on NamedConfig that do not exist under those names. Its repeated-field builders declare a view type that the builder type does not accept. Neighbouring message classes have the same kind of mismatch. Anything that parses, merges or builds these payloads is blocked until this is fixed. The goal is for the class to build cleanly against the real declarations, with parsing and merge behaviour exactly as it is now.

Right now the Payload class and its nested PayloadBuilder depend on Extra, Options and AllProceduresAdapter, but the file imports only NamedPayload2 and OneofUtil. The compiler therefore cannot resolve those three names. The right sources are probably app.config5.Extra, app.messages.Settings2.Options and app.operation.AllProceduresAdapter. I still need to check that each of those is the class whose fields and toBuilder methods this code expects.

The builder names are also wrong. The parse loop handles tag 114 (field 14) and tag 122 (field 15), and the mergeFrom path handles the same two fields. All of these declare locals of type Extra.Builder and Options.Builder. Those types should be Extra.PathShapeBuilder and Options.OptionsBuilder, because that is what toBuilder on those messages probably returns. The same rule holds in the other message classes: PayloadMessage.PayloadBuilder, NamedPayload2.PayloadBuilder and PathMessage.PathMessageBuilder. Each of these messages has its own named builder instead of a nested class called Builder. The same reasoning applies to NamedConfig.newBuilder(current). The copying factory is called newBuilderFrom, and the oneof case-7 merge and the target merge both need it.

The third type argument of RepeatedFieldBuilderV3 is the bigger problem. itemsBuilder_, entriesBuilder_ and their getters getItemsFieldBuilder and getEntriesFieldBuilder all pass Object in that slot. RepeatedFieldBuilderV3 bounds that slot by MessageOrBuilder, so Object fails the bound. I could drop to raw types, or add casts where the field builders are created. Either choice would hide the mismatch and leave unchecked warnings everywhere the builders are used. Writing MessageOrBuilder matches the bound. It also matches what ItemList needs for its own itemsBuilder_, so I will use MessageOrBuilder in every place and keep the signatures consistent across the project.

None of this should change runtime behaviour, and I want to keep it that way. In the merge of extra_ and options_, a non-null current value is merged into a fresh builder first and the incoming value second, so the incoming value wins. In the oneof merge, a builder is used only when valueCase_ is 7 and the current value is not NamedConfig.DEFAULT_INSTANCE. Otherwise the incoming value is stored directly. The ownership handoff in getItemsFieldBuilder and getEntriesFieldBuilder also stays as it is. Bit 1 guards items_ and bit 2 guards entries_, and each list is nulled once the field builder takes it over. Changing only the declared type argument leaves all of that alone.

Other files need the matching fixes, or the build will just fail somewhere else. ItemList's repeated builder needs the new type argument too. TrustOptions has builder locals and merge calls to rename. ServiceConfig reads Payload.defaultInstance and calls mergeFromPayload; it should use Payload.DEFAULT_INSTANCE and mergeFrom. NamedConfig's hash and accessor table have to point at the right descriptor holder. I also need to search for anything else that calls the old Builder names or the Object-typed getters.

For tests, the first gate is that the whole module compiles. After that, I want round-trip tests. Parsing a payload with fields 14 and 15 set should give the same values back, including the case where a field appears twice and the two occurrences are merged. Merging two payloads that both carry extra and options should show the incoming values winning. A oneof merge should go through the case-7 path when a non-default NamedConfig is present and take the direct path when it is not. Finally, adding entries through getEntriesFieldBuilder after elements were added to the plain list should keep every element.